Every network call in the app builds a brand new Volley request queue, so each login, logout, login check and screen load starts another set of background dispatcher threads that never go away. Long sessions pile these up. On top of that, the periodic login-status checks keep running after logout and double up when the user logs in again. Parsing the login cookie also crashes when the server sends no cookie. The app should use one request queue for its whole lifetime, stop session checks on logout, never stack them on re-login, and tolerate a missing cookie.

Right now each method in systemVars, namely the API call, the logout, doLogin and loginCheck, calls Volley.newRequestQueue(mContext) on entry. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. So the thread count grows with every request. mContext is whatever context built the systemVars, often an Activity, which means each queue built from it also holds on to that Activity. Other screens, such as VideoViewer, deepLinks and HomeParent, do the same thing inline.

The fix I want is one lazily created, app-wide queue, exposed as a static synchronized getter on systemVars that builds it from context.getApplicationContext(). Using the application context avoids pinning an Activity. Making it static lets the other screens call it without holding a systemVars instance, even though they already create one. I could wrap this in an Application subclass, but systemVars is already the shared place for static state like BASE_URL and the static handler, so keeping it here is the smaller change. Each caller in this file switches to the getter, and the other activities drop their Volley import and switch too. With a shared queue, cancellation has to be by tag rather than by stopping a queue. VideoViewer tags its request with itself so onDestroy can cancel it.

The static handler also drives the login-status checks: after login, doLogin posts a delayed runnable that keeps rescheduling itself. Logout never removes it, and a second login posts another chain. So I'll call handler.removeCallbacksAndMessages(null) in the logout success path and again just before doLogin schedules the first check. This clears every callback on that shared handler, not just the login check. I still need to look at whether anything else posts to systemVars.handler and would lose its work.

In parseNetworkResponse, the cookie is cut with substring(0, cookie.indexOf(";")). That throws when the header is missing, and also when it has no semicolon, because indexOf returns -1. I'll guard against null and use split(";")[0], which gives back the whole value when there is no semicolon.

Tests should pin down a few things:
- Repeated calls to the getter return the same instance.
- A logout leaves no pending login-check callbacks.
- Two logins leave only one active chain.
- A response with no cookie header, or a cookie without ";", does not throw, and the second case stores the full value.